Reversing an eased action loses its easing curve. If you call reverse() on a sine-in-out ease or on a rate-based ease-out, the reversed action comes back as the generic base ease or base rate action rather than the same kind of ease. It then moves with a different curve. Reversed eases should keep their own class and curve, and there should be a test that pins this down.

Right now CCActionEase.reverse() returns actionWithAction(other.reverse()). That builds the default ease type, not the subclass that was actually running. CCEaseRateAction.reverse() has the same problem: it does new CCEaseRateAction() and then initialises it with the reciprocal rate. So an ease-out with rate 2 reverses into a plain rate action with rate 0.5, and the ease-out curve is gone. The fix is to build the reversed action from getClass(). The base ease uses the actionWithAction overload that takes a class. The rate action goes through CCAction.newInstance(getClass()) and keeps the existing 1 / rate initialisation. I prefer this to overriding reverse() in every ease subclass, because every subclass gets the fix at once. Subclasses that already override reverse() with their own pairing should probably stay as they are; I still need to check which ones do.

To test this I need an inner action that can be reversed. The engine's moves have none, so in the test I make a 1-second move by 100 that returns itself from reverse(). After 0.25 s, the reversed sine-in-out should be at 50·(1 − cos(π/4)). The reversed ease-out with rate 0.5 should be at 100·0.25², because the curve is t^(1/rate). Both values would differ if the reversed action fell back to the generic class.